The group browsing page is out of step with the rest of the gallery. Other screens now use the greenrobot EventBus, the shared resource-id holder classes, the renamed collection helper, and the relocated executor, density and event packages. This page still points at the old in-house bus, the old view-id class and the old package paths, so it no longer builds alongside them. It should receive data-change and image-rotate events on the main thread through the shared bus. It should find its views through the current id classes and drive its loading animation as before.

Right now GroupBrowsePage registers itself with the in-house bus through EventBus.getInstance() in attachTo and unregisters in detachFrom. Two methods, onDataChange and onImageRotate, carry the @EventHandler annotation. It looks up its views through ViewIds and prunes album ids 3 and 2 from the group list with CollectionUtil.removeIf. It imports DensityUtils, BackgroundExecutor and the event classes from app.* packages. On the LottieAnimationView it calls two methods with unclear one-letter names: s() while loading starts and r() when the first result arrives.

The neighbouring screens have already moved. GroupGridPage and ExcludeAlbumActivity import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, and SimilarPhotoActivity imports Subscribe and ThreadMode. They use the plain executor, util and event packages and the ResourceIds2/ResourceIds3/ResourceIdsLarge holders. SimilarPhotoActivity now imports com.lb.library.CollectionUtils and calls cancelAnimation() on its Lottie view. This page has to follow the same scheme, or it references types that the rest of the project no longer uses.

For the bus, I switch registration to EventBus.getDefault() and annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN). The main thread matters here. onDataChange calls reload(), which reaches into the adapter and view visibility. onImageRotate redraws a single row. Both touch views, so posting from a background thread must not run them off the UI thread. I have not confirmed which thread the old @EventHandler delivered on, and that is worth a look. If it was posting-thread delivery, MAIN is a behaviour change, though probably the intended one. I keep register and unregister where they are, symmetric across attachTo and detachFrom. Greenrobot throws if an object registers twice, so I should check that attachTo cannot run twice without a detach in between. It also needs at least one public @Subscribe method on the registered object, and both handlers qualify.

The view lookups for sliding_select_layout, loading_view, recycler_view and empty_view move to ResourceIds2, matching how GroupGridPage resolves its ids. ResourceIdsLarge.group_browse_page stays as it is. CollectionUtils.removeIf keeps the same lambda and the same album-id condition. The list must still be mutable, as the existing comment says. For Lottie, I use the public playAnimation() and cancelAnimation() in place of s() and r(). That matches the start and stop points in initRecycler and in the load callback, where the view is then hidden.

I considered keeping a thin shim for the old bus so this page compiles unchanged. But the sibling screens have dropped it, and two buses would split event delivery. A DataChangeEvent posted on greenrobot would never reach a page still subscribed to the old one. So a full move is the only consistent option. Any remaining posters of DataChangeEvent or ImageRotateEvent elsewhere must also post through greenrobot, which still needs checking across the project.

A test should register the page via attachTo and post a DataChangeEvent from a worker thread. It should then assert that reload runs on the main thread. After detachFrom, a further post must not reach it. An ImageRotateEvent should update only the matching entry. The loading view should animate during load and be stopped and gone once the first result arrives. The album-id filter should still drop ids 3 and 2.